Our logging currently goes through Sentry's logcat adapter, and some file reads and writes are wrapped in Sentry's file instrumentation. We want the app to stop depending on Sentry so it builds and runs without the SDK. The upload service, file helper, bead-data logic, Bluetooth manager and other affected classes should keep logging the same messages, at the same levels and under the same tags, to ordinary logcat. File handling should behave exactly as before. Upload retries, waits and error handling must not change; only the logging backend should.

In UploadService every diagnostic goes through SentryLogcatAdapter. That covers errors for a failed count, a failed notification update (with the exception attached), IOExceptions in the upload loop, a null BDI record and a failed zip. It also covers warnings when one of the timed waits of 60000 or 30000 ms is interrupted. The adapter forwards these to logcat and may also record them for Sentry. That is the only reason the class imports io.sentry.android.core. Once the Sentry dependency is gone, this import will no longer compile.

The least invasive fix is to call android.util.Log directly, with the same tag from getLogTAG(), the same message strings, and the same e/w level at each call site. The three-argument form used for the notification failure maps directly onto Log.e(tag, msg, throwable), so the exception stays attached. I could add a small wrapper of our own to keep a future reporting hook, but nothing needs one now. A direct Log call matches what the rest of the codebase already uses, and it keeps each call site readable. The control flow around each log stays as it is. After the zip failure the record is still moved from Pending to Error before continuing. After a null record or an IOException the loop continues as before, and the waits are untouched.

UploadService gains no new import for Log. Probably it already imports android.util.Log, but I need to confirm that, because BDIDataLogic does need the import added. The same substitution applies to BluetoothManager and FileHelper. In FileHelper I also unwrap the SentryFileInputStream and SentryFileOutputStream factories back to plain FileInputStream and FileOutputStream, which keeps the same close behaviour. Beyond the files I am editing, I still need to remove the Sentry Gradle dependency and plugin, and any Sentry initialisation in the application class or manifest metadata. Then I need a project-wide search to confirm that no io.sentry reference remains.

For verification, the main check is that the project compiles and that a search finds no io.sentry import anywhere. Beyond that, the upload loop should behave identically. A zip failure should still move the record to Error, a null BDI record should be skipped, and an IOException while listing pending items should not stop the loop. A unit test around FileHelper should show that reading a file to a string or byte array, and copying a file, produce the same bytes as before now that the streams are unwrapped.